The local wrapper classes in the UIS server layer (UISPreferencesServerLocalWrapper and its sibling wrappers) work out their own class name from a hard-coded fully qualified string. If a class is renamed or moved to another package, that string goes stale and the class fails to initialize. I'd like each wrapper to get its logging class name in a way that survives renames and package moves, with less boilerplate.

Right now CLASS_NAME is built from a ternary on the static field wrapperClass. Static fields initialize in textual order, so wrapperClass is always null at that point and classForName always runs. That helper calls Class.forName on the literal "com.ibm.tbsm.server.uis.local.UISPreferencesServerLocalWrapper". A ClassNotFoundException becomes a NoClassDefFoundError, because a field initializer cannot throw a checked exception. So the caching never does anything, and the literal must match the class exactly or class initialization fails. That is a rename hazard hidden in a line of boilerplate.

I'll use UISPreferencesServerLocalWrapper.class.getName() instead. The compiler checks the class literal and refactoring tools follow it, so the string lookup and its error path both go away. I also drop the classForName helper, since CLASS_NAME was its only caller in this class. The helper is package-private, so I should check that nothing else in the package calls it. The same pattern sits in UISServerLocalWrapper, UISWorkspaceServerLocalWrapper and UISObjectsLocalWrapper, and I'll fix those the same way. Removing wrapperClass is safe only if nothing else reads it, which still needs a look. A test should check that CLASS_NAME still equals the fully qualified class name, so log output is unchanged.